The view binding classes find their child views through a project-local helper, util.ViewFinder, and do not use the standard lookup that ships with the AndroidX view binding library. We want these bindings, including the store pickup address view holder binding, to rely on the library's own child lookup. This removes one custom dependency from every binding and keeps the bindings consistent with the library.

Right now StorePickupAddressViewHolderBinding.bind resolves four views through ViewFinder.findView on the root view: et_area, et_branch, et_governorate and select_store_tv. After each lookup it null-checks the result, and if a view is missing it records the id and breaks out of the missingId block so that the error can name it. I don't want to touch that control flow. All I need is to point the lookups at androidx.viewbinding.ViewBindings.findChildViewById in place of the util import. The other bindings (phone number, registration, login) get the same swap. Their style of setting id before the lookup stays as it is, and so does this file's style of setting it inside the null branch.

One thing still needs checking. ViewFinder.findView has to behave like findChildViewById: it should return null for a missing id without throwing, and it should infer the generic return type so the EditField and TextView assignments still compile. Once every binding is converted, ViewFinder may have no callers left, but I'd confirm that before removing it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still throws and names that id.